On the level screen, when the storage permission prompt is answered but the device has no network, the app only flashes a short "No connection." message and leaves the user stuck. There is no way to try again short of restarting. A denied storage permission also leaves the user stuck on the level screen, even though loading content needs no storage. Offline, the user should get a message that stays on screen with a retry action, and that retry should load the advanced level once the network is back. A denial should move on just as a grant does.

Today onRequestPermissionsResult calls onClickAdvanced only when the first result is PERMISSION_GRANTED. The PERMISSION_DENIED branch is empty, so a denial leaves the activity sitting on the level screen. Inside onClickAdvanced, the offline branch makes coordinatorLayout visible and shows a LENGTH_SHORT snackbar, and that is all. The progress dialog is not touched, and nothing lets the user try again. Loading does not actually need storage, so a denial should also call onClickAdvanced.

For the offline case I'll switch to a LENGTH_INDEFINITE snackbar with a "RETRY" action. The action shows the progress dialog again and calls onClickAdvanced. Calling dismiss on the dialog is tempting, but dismissing it opens MainActivity, which is wrong while offline. So I'll hide the dialog with progressDialog.hide() and show it again on retry. An edge case is the user tapping RETRY while still offline. That simply lands in the same branch again and shows a fresh indefinite snackbar, which is fine.

The test needs rewriting. The old one asserted that a denial keeps the level screen, and that no longer holds. The new test goes offline, answers granted and checks four things: "No connection." is shown, the progress dialog is not showing, the activity is not finishing with nothing started, and no SubChapter is stored. It then brings the network back, taps RETRY, waits for the activity to finish and expects MainActivity. Finally it answers denied and expects MainActivity next. Since I'm toggling network state, I'll probably want offline() and online() helpers in the test base rather than poking ConnectivityManager inline.